The static counter in MainActivity that every screen's interstitial onError handler decrements is called adShownCount. It does not count shown ads. It is the shared budget for reloading an ad after a load failure. The misleading name makes the retry logic hard to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Today MainActivity declares a static int adShownCount set to 1. Each activity's Facebook interstitial listener does a post-decrement check in onError, "adShownCount-- > 0", and calls loadAd() again only if the count was positive before the call. showAdIfDue resets the count to 1 on every call, before its interval check. So every cycle allows exactly one reload after an error, and repeated errors cannot loop. Nothing increments the value when an ad is shown, so the name suggests a meaning it never had. The comment in MainActivity's own onError already describes it in retry terms.

I'll rename it to adLoadRetries and keep the initial value, the reset to 1 and the post-decrement comparison exactly as they are. Because the field is package-private static and read as MainActivity.adShownCount from many activities, every one of those references has to change together. Probably some are in files I haven't opened yet, so I'll search the project for the old name. A test would pin down that one error triggers one reload, a second error triggers none, and showAdIfDue restores the budget.